The cloud-file reply encoder writes its header in a different order from how the reply decoder reads it. It puts the length before the tag and leaves out the from and fromType fields. A reply frame therefore can't be read back into the same URL and parameters. Encoder and decoder should agree on the frame layout.

Right now CloadFileResEncoder writes seg, ver, the int length, the short tag, ret and seq. Then it goes straight to the fileURL and filePara strings. The decoder reads two shorts, from and fromType, right after seq, and the encoder never writes them. So everything after seq is misaligned on read. The len/tag order also differs from the decoder's, which probably reads tag first. I'm matching the encoder to the decoder rather than the other way round. The decoder already carries from/fromType, and the request codec is gaining them as well, so both directions end up with the same header.

The decoder also has to read fileURL before filePara, which is the order the encoder writes them. I need to check that EncCloadFileRes.capacity() includes the four extra bytes. The buffer is fixed-size with auto-expand off, so an undercount would overflow. A round-trip test should encode a reply with a URL and a parameter string, decode it, and assert that both strings come back intact. The same check applies to a request.